In OnExpandChosedFinished, the lookups of the chosen sub-item still cast `list_grade.get(g).getList().get(expand)` to Category before calling getId and getName. These casts are noise and hide the element type. Please drop them without changing what the listener does.

OnExpandChosedFinished takes the chosen child index `expand` and tags the view with it under tag_second_index. It then stores the parsed child id under tag_second and sets grade1's text to the child's name when expand is nonzero. When expand is 0 it shows the parent's name instead. Twice it reaches the child through `list_grade.get(g).getList().get(expand)` wrapped in an explicit Category cast. That cast probably dates from when getList returned a raw or differently typed list. If Category.getList now returns a list of Category, the cast is dead weight, and I can call getId and getName directly.

I still need to check getList's declared return type before removing the casts. If it is raw or of another element type, the code stops compiling. Behaviour otherwise stays the same. Integer.parseInt still throws on a non-numeric id, and get(expand) still throws on a bad index. A test could pin down that tag_second holds the parsed child id and that grade1 shows the child name when expand is nonzero and the parent name when it is 0.